The main menu's rows for human players and CPU opponents have no test. The pair should never exceed six entrants, and values should wrap sensibly at each end. A regression here would quietly break race setup, so the behaviour needs pinning down.

I need to reach the players row from the main menu without hard-coding its index. The menu probably gains an extra entry when a saved event record "e" exists. So I compute the target as 4 or 3 from Game.readRecord("e") and press DOWN until Game.menuSelection matches. I start from one player and five CPUs, a full field of six. Raising players with KEY_NUM6 should then push cpuCount down to keep the total at six. Pressing KEY_NUM4 twice from two players should step to one and then wrap round to six, which forces cpuCount to zero.

The edge cases are the ones that matter. On the CPU row, KEY_NUM6 must not raise cpuCount past zero while six players fill the field. Back on the players row, KEY_NUM5 should wrap the count from six back to one. Then, on the CPU row, KEY_NUM4 from zero should wrap to the largest value that still fits, five. I reuse Play's start, menu and press helpers so this test reads like the existing ones in StartTest.